The routine classes in the routines package do not compile. SmolovRoutine, SmolovJrRoutine and StrongliftsRoutine refer to session and lift types under package paths that do not exist. Wendler531Routine uses a different session type and a separate lift type. All of them should use the project's real session `Exercise` from `com.zalrinix.model` and the lift enum `Exercise` from `com.zalrinix.model2`, the same way they already use `Workout` and `RoutineType`. Until they do, no routine can be generated or tested. The plans themselves, meaning percentages, set counts and lift order, must not change.

SmolovRoutine imports its session `Exercise` from `com.zalrinix.app.model`. Every lift reference, including the `lifts` and `weekLifts` arrays, `thisLift`, the CROSSTRAIN and REST comparisons and the `calculateWeight` and `getExercises` signatures, is written as `com.zalrinix.app.model2.Exercise`. The same file imports `Workout` from `com.zalrinix.model` and `RoutineType` from `com.zalrinix.model2`, so the real packages sit directly under `com.zalrinix` with no `app` segment. The `app` paths are simply wrong. SmolovJrRoutine and StrongliftsRoutine have the same defect. Wendler531Routine goes further: it pulls the session type from `com.zalrinix.core.model` and uses a `Lift` type from `com.zalrinix.core.types`.

The fix is to point every reference at `com.zalrinix.model.Exercise` for the session object and `com.zalrinix.model2.Exercise` for the lift enum. The two types share a simple name, so only one of them can be imported. I keep importing the session `Exercise`, because `buildSession` takes and returns it and it is used most as a plain name. The lift type stays fully qualified. That is verbose, but it matches how the files already read. Importing the enum and qualifying the session type instead would touch more lines for no gain. Renaming either type would reach well beyond these files.

For Wendler531Routine, I could keep `Lift` and fix only its package. However, the overridden `calculateWeight` and `getExercises` have to agree with BaseRoutine's abstract signatures, and the other three routines all use the model2 `Exercise` there. The base class therefore probably declares that type, so Wendler has to switch as well. I'll confirm this against BaseRoutine before relying on it. The `lifts` array keeps its order of squat, bench, deadlift, overhead press, because `liftOverall % 4` indexes into it.

None of the arithmetic moves. In SmolovRoutine, `calculateWeight` still returns `percentage(week, day, set) * max + liftIncrement(week)`. `buildSession` still starts from `weekLifts[week]`, still swaps in REST on days 0 and 1 of week 5, and still produces sets for CROSSTRAIN and REST even without a load entry. The `weekLifts` entries keep the same sequence of SQUAT and CROSSTRAIN; only their qualifier changes. I also need to check that the enum in `com.zalrinix.model2` actually has SQUAT, CROSSTRAIN, REST, BENCH_PRESS, BARBELL_ROW, OVERHEAD_PRESS and DEADLIFT. If any constant is missing, compilation will fail and show it. Other callers that still import the `app` or `core` paths need a look too, including whatever builds routines from a `RoutineType`.

Nothing currently proves these routines work end to end, so I want a Robolectric test that goes through RoutineBuilder rather than constructing each class directly. It should give every lift that `RoutineBuilder.getExercises(RoutineType.STRONGLIFTS_5X5)` reports a record of 100 for 5 reps, build with a name, a start time of 42 and those records, and then check the plan. The plan should have 36 exercises, category STRONGLIFTS_5X5 and date 42. The first exercise should have 15 sets, because squat, bench and row each get five, and the first set's base weight should be 65.0, which is 65% of the 5-rep weight. Day two should show the squat going up by 5 and the deadlift as a single set.

That covers the builder, the record map keyed by the model2 enum, and StrongliftsRoutine's weight conversion through `OneRepMaxFormulas.inverseEpley`. If the fixed types still fail to line up with BaseRoutine anywhere, this test is where it will surface.